In the older-version jobs tests, the pay buttons on the recharge screen and the event-order pay screen are pressed by calling performClick on the view directly. That skips how a user actually taps the button, so these tests can pass even when a real finger tap would not reach it. The pay steps should be driven by a tap the way a user makes one, matching how other tests now press their buttons.

Today RechargeOrderActivity's tv_gopay and the event pay screen's tv_gopay are pressed with performClick. That calls the click listener no matter where the view sits, whether it is on screen, or whether a touch there would actually land on it. Other tests are moving to a touch helper from the shared test base, AppTest, probably. The comments in the shop tests, "on screen below the order" and "as a finger taps it", suggest it sends a real touch at the view's position. I'd rather reuse that helper than write motion events inline in this file. Then every pay button goes through the same path, and a layout problem such as the button being covered or off screen shows up as a failure instead of a silent click.

The rest of each test stays as it is. It still waits for include_loading to become GONE after the tap. In the recharge case it still asserts that no activity was started and that the latest toast is "支付失败". The event pay case still sends ACTION_PAY_RETURN and idles the main looper. What the tests should pin down is that the tap itself starts the Alipay order request, so the loading wait must still finish. I still need to check that touch runs the main looper far enough for the click to be delivered before await starts polling.